ImageLoader and ConverterKeypadHandler each take a constructor argument that nothing uses. ImageLoader stores a "kind" tag that loading ignores, and the keypad handler takes an index it suppresses as unused. Callers pass magic values (14, 0) that mean nothing. These dead parameters should go, so construction is simpler and no one is misled.

Today CategoryViewHolder builds its image loader as new ImageLoader(14) in two branches: one case of the switch and the default. ImageLoader keeps that value in a public field named kind. Its own doc says loading does not depend on it, and loadImage only calls Glide with the context, view and icon. ConverterKeypadHandler takes an index marked with @Suppress("UNUSED_PARAMETER"), and ConverterActivity passes 0. Both values are noise. A reader seeing 14 would reasonably assume it changes behaviour.

I could keep the field and give the no-arg constructor a default. But that keeps a tag nobody reads, so I am removing the field and the parameters outright. Both call sites in the view holder become new ImageLoader(), and the activity passes only itself. The kind field was public, so I still need to search the project for any other reads of kind or other constructor calls. A test only needs to confirm that category icons still load into ivCategory through the loader and that the keypad handler still responds to clear and input events.